In the messages screen's edit mode, ticking messages and then scrolling before pressing delete removes the wrong messages, because the ticks stay with the recycled rows rather than with the messages. Deleting must remove exactly the messages the user ticked, wherever they are in the list. Also, when the message count exactly fills a page, scrolling to the end should ask once more, show nothing extra, and then stop asking.

The old test only ticked one row of an unscrolled list and pressed delete, so it never caught the problem. The delete action probably reads the checkbox state from the row views that happen to be on screen, or keeps ticks by row position. Once the list scrolls, those views are rebound to other messages, so the wrong items are sent for deletion. I want the ticked state kept per message, probably as a set of message ids, with the row's check click toggling that set and the adapter drawing each checkbox from it. Delete then reads the set, not the views. Keying by position would break again whenever the list reloads or a page is appended, so I key by message instead.

The new test enters edit mode through title_right and selects position 6. It ticks the first two visible rows, then scrolls back to 0 so those views show other messages. After delete it checks that 20 messages remain and that both ticked ids are gone. The paging test now removes two messages instead of three, leaving an exactly full first page. Scrolling to the end fetches an empty second page, and the count must stay at 20 without asking again.